When a user types a negative number into a decimal field on the form, the minus sign disappears on leaving the field, so the saved value becomes positive. Negative decimal amounts must be kept as typed, because dropping the sign silently stores the wrong data.

On focus loss for a decimal field with text in it, the code strips every character that is not a digit or a dot, stores that as the remote value, and then passes it to AppUtils.formatFieldValue with the field's decimal limit. The stripping exists so that text formatted earlier, with grouping commas and currency symbols, parses again. The same character class also drops the minus sign, and that is the bug. The least invasive fix is to add the hyphen to the allowed set and update the comment, so commas and currency symbols are still removed and the sign survives.

Edge cases I need to check: a minus that is not at the front, more than one minus, or a lone minus. These probably now reach formatFieldValue, so I need to look at how it parses input and whether it formats negatives correctly, with the sign placed correctly next to any currency symbol. Tests should cover "-1,234.50" keeping its sign, a formatted negative value staying the same after a second blur, and positive values behaving as before.